In the item-move animation of KaiDanChildActivity, the private helper that creates the overlay layer is called `saveCommonFunction`. That name says nothing about what the method does. Readers have to open it to learn that it puts a full-size layout on the window's DecorView to carry the moving copy. The helper and the comment that points to it should be named for their actual job. Animation behaviour must not change.

Right now the move animation reads the view's window coordinates with getLocationInWindow. It then calls `saveCommonFunction()` to get a ViewGroup, hands that to `addViewAt` along with the coordinates, and runs a TranslateAnimation. The helper's own Javadoc and inline comment say it adds a full-size (MATCH_PARENT) layout on top of the DecorView, so the copy can cross grids without being clipped. The name "save common function" fits none of that, and it makes the call site in the animation code hard to follow. I'll rename it to `addMoveLayer`, which says what it does and matches its Chinese doc comment.

It is private, so the only references to update in this file are the call site in the animation method and the comment in `addViewAt` that mentions the LinearLayout made by the helper. I'm not moving or merging the helper into `addViewAt`: keeping layer creation separate from positioning is still a clean split, and the name was the only real problem. The method body, return type and behaviour stay the same. A compile plus a quick manual run of the move animation is enough to confirm nothing shifted.